The audio message adapter, along with several other classes in this package, depends on two internal helpers instead of the standard Guava APIs. It casts lists returned by the graph model accessors to a package-local list wrapper before iterating, and it checks for empty strings through Platform.stringIsNullOrEmpty. We want these call sites to use the public Guava list type and the public string null-or-empty check. That lets the wrapper import go away and keeps the code on supported library surface. Behaviour must stay exactly the same, including how empty URIs and missing attachments are handled.

Today the adapter walks the attachment list three times. The first walk sets fileSize from the first audio attachment and leaves it at 0 when there is none. The second finds the first audio item with a non-empty playable uri. The third, in the validity check, looks for an item whose mime type starts with "audio/", whose type name is "MessageAudio", whose uri is non-empty and whose A4U(102) is greater than 0. Each walk casts the result of GSTModelShape1S0000000.A20(obj, 1) to GraphQLModelList, and the second and third treat empty strings through Platform.stringIsNullOrEmpty. Neither of these is part of Guava's public API, and the same pattern repeats in StoryCard, SearchHighlighter and BaseTypeaheadController.

I plan to cast to ImmutableList and call Strings.isNullOrEmpty. Both are public Guava. StoryCard and the other classes already import ImmutableList, and SearchHighlighter already takes ImmutableList parameters, so the accessors probably return ImmutableList-compatible values anyway. I still need to confirm that A20 really returns something assignable to ImmutableList. A mismatch would only show up as a ClassCastException at runtime. I am keeping the cast rather than dropping it or moving to a typed Iterable, because the call sites use raw Iterator and I want the change to stay mechanical. Strings.isNullOrEmpty has the same contract as the Platform helper: it is true for null and for "". So the rule that an empty uri counts as absent stays as it is.

Other call sites change in step. StoryCard stops importing GraphQLModelList, and every file that used Platform moves to Strings. Other call sites also need a check, because the GraphQLModelList class itself should only be deleted once nothing references it.

Tests should cover the edge cases that depend on these checks. With no audio attachment, fileSize stays 0 and the uri is null. An audio item with an empty uri is skipped, and a later audio item with a real uri is chosen instead. The validity check returns false when the uri is empty or when the duration is 0, and true when an audio item has the MessageAudio type, a non-empty uri and a positive duration. Iterating a real ImmutableList from the model must not throw.